The book row and home-screen code types its callbacks with a set of named callback types such as BookCallbacks, LoanCallbacks and ReaderCallbacks. These should become plain Kotlin function types, so that callers can pass ordinary lambdas and the signatures show what each callback takes and returns.

Today BookRowLazyScope holds bookCallbacks, loanCallbacks, secondaryBookCallbacks and readerCallbacks as named types. The named types hide their signatures, and each caller must match them. The same fields pass through ReadingNowSection and BookListContent, and in HomeContent and ScreenContentLambda the actions are typed the same way. One class cannot change on its own: its arguments come from those callers, so every class in the chain must switch at the same time. Probably further files need a look too.

I am giving each field the function type that its use implies. The loan callback becomes (ICheckoutBook) -> Any?, which needs the new ICheckoutBook import. The reader callback becomes suspend (String) -> Any?. Both book callbacks become the unbounded Function1<*, *>, because the lines here do not show a concrete parameter type for them. Any casts in restart lambdas, such as the one in ReaderContentLambda, must change to the new types, or they will fail at runtime. A test should check that a composition built with plain lambdas still calls the reader and loan callbacks.